The launcher's view model builds its own game API service through a separate service factory. That leaves a second, parallel way of creating network clients next to the app's shared Retrofit client. The launcher should fetch game config through the shared client, so networking is configured in one place and behaves the same everywhere.

Right now `LaunchViewModel` creates `gameApi` with `ApiServiceFactory.create(GameApi::class.java)`, and `getGameConfig` uses it. That gives the launcher its own service instance, built from whatever setup the factory holds, apart from the app-wide `RetrofitManager`. I want the launcher on the same client as the rest of the app, so I'll switch `gameApi` to `RetrofitManager.getInstance().getApi()` and drop the `GameApi` and `ApiServiceFactory` imports. I'm not going to keep the factory around as a wrapper, because that would leave two paths for creating network clients.

The main risk is that the shared API interface must expose the same game-config call, with the same signature and return type, that `getGameConfig` relies on. If it doesn't, that endpoint probably has to move into it, which is likely among the other changed files. Any remaining users of `ApiServiceFactory` or `GameApi` still need a check before those can go. A test should confirm that `getGameConfig` still emits the parsed `ConfigEntity` for a given gameId and version through the shared client.